When a user opens the city picker from the change-address screen, or after an address is saved or created, the previously chosen township gets wiped. But the wipe also blanks out a real entry in the shared town list that the pickers display, so that town later shows up with no name or id. The reset should forget the selection while leaving the town list intact.

Today the click handler that navigates from changeAddressFragment to the city picker resets the selection by calling setName("") and setId(0) on getSelectionViewModel().selectedTown. That object is probably not a private copy. When a user picks a township, the selection likely points at an element of the town list that the pickers share. Clearing it in place therefore corrupts that list entry. The same in-place reset runs in the result handlers for creating and updating an address, so all three sites need the same fix.

Instead of clearing the fields, I assign a fresh Town to selectedTown. The shared element stays untouched, and the selection still reads as empty. This assumes a default Town carries an empty name and id 0, which I still need to confirm. selectedCity keeps its field-clearing reset. It may share the same aliasing issue, so it is worth a look.

A test should pick a township, trigger each reset path, and check that the town list entry keeps its name and id while selectedTown reads as empty.